Screens log analytics through differently named helpers: sendAnalyticsEvent in the login screen, logAnalyticsEvent in the home fragment, AppAnalytics in the main activity. Every screen should log its screen views through the one shared helper, so events are recorded the same way everywhere and are easier to maintain.

The login activity, LoginGirisActivity, logs three screen views through sendAnalyticsEvent with a screen name and the event type "screenView": forgot password, the login attempt, and sign-up. Other screens use their own helper names for the same kind of call. The shared parent for activities, BaseActivity, is getting a trackEvent(screenName, event). It puts the screen name under "screenName" and sends the event to FirebaseAnalytics. BaseFragment gets a trackEvent with the same signature. So the login screen should call trackEvent with its screen names and events left exactly as they are. Keeping the strings unchanged keeps existing reports continuous.

Nothing else in this file has to change. The activity already extends BaseActivity, so the inherited method is in reach. I still need to check that the old sendAnalyticsEvent put its parameters under the same key, so the events keep the same shape. If no callers of it remain, it can probably go. A test should confirm that each of the three actions logs "screenView" with the expected screenName.